The downloads list screen now lives in a different package and exposes a different set of accessors. The "copy all" handler, which fills the selection with every stored contact, still targets the old screen and stops compiling. It needs to work against the relocated screen and keep its current behaviour.

CopyAllClickListener imports BaseListActivity from app.list. It clears the selection through getSelectedItems, then appends every entry of AppDataStore's contacts. It hands that same list to the adapter and calls updateToolbar. The screen's class now lives in app.records.ui, and its list field is reached through getItems. There is no getSelectedItems anymore. The toolbar refresh step appears to be resetSelection now, matching how SingleItemClickListener is being updated. So I only need to repoint the import and swap those four calls. The loop and the clear-before-fill logic stay as they are, so running the listener twice still gives no duplicates.

I keep passing the live list to setItems rather than a copy. The existing comment says later changes to the selection are meant to show in the list. The other listeners, such as ItemToggleClickListener, ItemLongClickListener and ShowViewColorClickListener, are updated the same way. I should still check what resetSelection actually does to the mode and to the list. A test should confirm that after a click the adapter holds exactly the store's contacts, with no duplicates on a repeat click.